Several click handlers in the shared click dispatcher reach for members that the screens and adapters they serve probably no longer expose under those names, so they break. The worst case is the moodboard viewer: confirming the delete dialog only refreshes the contents listing and never deletes the moodboard. Gallery selection, payment schedule choice, the request-payment message, currency choice, co-owner search, moodboard item taps and team taps need the same care. Each tap should do what its screen expects, and the delete confirmation should actually delete the moodboard.

The dispatcher picks an action from an integer id, casts `owner` and `holder` to the expected types, and calls into them. Several of those calls look out of step with the classes they target. Some examples: `notifySelectionChanged` on the category adapter, `selectPaymentSchedule` on the proposal view model, `paymentParams.price`, a `total` argument to `FreelancePaymentBreakdown`, `listener!!.onCurrencySelected`, `itemClickListener` on the co-owner adapter, `getItem` and `moodboardItemCard` on the moodboard adapter, and `actionListener.onUserClick` on the team list adapter. As far as I can tell, the owning classes expose these members under other names now. So the fix is mostly to point each branch at what the owner really offers, such as `notifyItemChanged` with the selection flag as payload, `selectPaymentScheduleOption`, `unitAmount`, `totalAmount`, `onCurrencyOptionClickListener.onOptionClicked`, `clickListener`, `currentList` with `cardView`, and `teamListActionListener.teamClicked`. I will confirm each signature against its class rather than trust the names in the dispatcher.

The one real behaviour change is the moodboard delete confirmation. When `alert_pos_btn` is pressed it currently calls `contentsListing?.refresh?.invoke()`, so confirming "delete" just reloads the list. That is wrong for a delete dialog. It should call the listing's `delete` callback and then dismiss, and the dialog should still close when the listing is null. The nearby action dispatcher is moving from `callback` to `onResumeRefresh` on the same listing for refreshing, which fits with `refresh` not being the right member here. I am updating the comment to say that deletion happens only when the listing exists.

For the payment-request message, the price now comes from `unitAmount`, and the breakdown's `totalAmount` gets the same `finalPrice`. That keeps the documented rule that the breakdown total equals the entered price. "USD" and the 100 upfront percent stay as they are. I am not touching the gallery branch's logic for adding or removing a selection, or the continue-button update that depends on `selectedGalleries.isNotEmpty()`. Only the notify call changes.

There are some edge cases. The team listener takes an Int, so `useR.id.toInt()` narrows the id. If ids are Long and could exceed Int range they would wrap, so I should check the id's type and range. For the moodboard item, `currentList?.get(...) as MoodboardItem` still throws if the list is null, because a null cast to a non-null type fails. That matches the old assumption that the item exists, and a tap on an empty list shouldn't happen anyway. None of the branches guard `bindingAdapterPosition` against a stale position. That is unchanged and I am leaving it. The currency comment says a null listener throws. With the `!!` gone, whether that is still true depends on whether `onCurrencyOptionClickListener` is nullable. I need to check that and keep the comment accurate. The co-owner comment talks about a "c() position", which is unclear. The code actually uses `bindingAdapterPosition`.

Other parts of the project probably move with this. The action dispatcher's moodboard refresh, the profile tab refresh listeners, the live chat result callback and the new callback classes for inbox and archive all look like they belong to the same alignment. I still need to look over other dispatcher branches that aren't part of this edit for the same kind of drift.

A test should pin down the following. Confirming the moodboard delete dialog invokes the listing's delete callback and dismisses. Cancelling only dismisses. A null listing still dismisses. Toggling a gallery notifies that position with the current selection state as payload. The built payment message uses `unitAmount` for both the price and the breakdown total. A team tap passes the user's id as an Int. A currency tap forwards the tapped currency to the option listener.